The "login expired" server code 40001 is hard-coded as a magic number in many activities and fragments, including the liked-car list. Every screen should refer to one shared, named definition of this code, so its meaning is clear and any future change happens in one place.

In LikeCarListActivity the response handler checks model.getCode() against the literal 40001, and on a match it calls showExit(). The same literal appears in the login screen, the center fragment, the reserve, voucher, insurance and business lists, the pay screens, BaseFragment.handleError and others. Nothing ties these copies together, and only comments explain what the number means. I'll point each check at a named constant in the http package next to Urls, which is cn.britenor.ywtc.http.Code with CODE_TOKEN. That means adding the import and replacing the literal in each place.

The value has to remain 40001. The success branch on code 0 and the fallback branch to showMessage keep their current behavior. I'll keep the code 0 check as it is for now.

The other call sites are part of the same sweep. I still need to grep for any 40001 I've missed. A small test should assert that Code.CODE_TOKEN equals 40001. It should also confirm that a 40001 reply still reaches showExit, or goToLogin where that is used.